The list-entry renderer in the card review still calls the review and search entry points by their old names and signatures. Those composables have since been renamed, and the search screens now take Kotlin function types for their dismiss callbacks. As a result, this renderer no longer lines up with the code around it. I want it brought back in step, so the review list again shows the same three things: the selection summary past the last name, the empty slot, and the per-card review with its search, query and manual overlays. Behaviour should not change while the APIs it depends on move.

The renderer picks what to draw for one list index. Past the last name, it counts marked items and draws the summary. It raises through the overflow helper if the count would pass Integer.MAX_VALUE. For a missing card it draws an empty slot. Otherwise it reads the current overlay from the state holder and routes to one of four screens: the search screen, the query screen, the manual screen, or the plain card review. Each route remembers its handlers in a fixed order and passes the composer and a changed-flags value. Every one of these calls points at something on the other side that has moved.

The cause is a rename across the review composables. In the other files I can already see QueueSummary, ReviewCardPager and ReviewScreen, along with their update holders. Those holders call the new names with the same argument shapes. So the summary call becomes QueueSummary and the card review becomes ReviewCardPager, and their argument lists and flag values (8, and 0x6180048 with the index bits shifted in) stay as they are. The search entry points become showScanDetails, showPrintingsScreen and showSearchScreen. These now expect a Function0 for dismissal, so I cast the remembered dismiss handler to Function0 and add that import. The overflow helper now lives on CollectionUtils instead of CollectionErrors. The foil toggle and the card selection handler are also built from renamed classes, ZoomToggle and QuerySelection. Their capture and the byte tags 20 and 18 are unchanged.

I am updating the call sites rather than leaving forwarding aliases under the old names. The old names would only hide the rename, and the argument shapes have really changed in places. The printings list now needs the scanController, and the scan-details screen takes the card wrapped in a NodeCursor instead of the bare card. An alias would have to invent those, so it is cleaner for this file to say what it passes.

The one change that touches meaning is how the overlay is read. The state holder now acts as a stack of steps, and I take its last entry with lastOrNull. That matches the back handler elsewhere, which closes the picker first, then removes the last entry while the review is unfinished, and otherwise calls onClose. An empty holder yields null, which still means the plain review. Any other unexpected value still falls into the unreachable branch. I need to confirm that nothing else still treats the holder as a single value.

There are a few things I still need to check. First, the Function0 casts only hold if the remembered OverlayAction instances, and whatever the search route stores as its dismiss, actually implement Function0. A ClassCastException there would surface only when an overlay opens. Second, the remembered-value order must stay identical on every composition, because slots are read by position. I am not adding or reordering any rememberedValue calls. Third, the changed-flag constants 24648 and 3080 assume the parameter positions of the new screens match the old ones. That needs comparing against their signatures.

Tests should pin down the overlay routing. The search overlay, the query overlay, the manual overlay and no overlay should each reach the right screen. With several steps stacked, the last one should win. The summary should show the marked count and the queued-names count. Dismissing each overlay should pop back to the review. The overflow path should still raise instead of producing a negative count.